The operation wizard identifies each operation type by a bare integer from 0 to 10. Payment is 0, income is 1, and so on up to deposit payment at 10. These literals appear in the saver that creates operations and in several other places. Readers have to remember the mapping, and a typo or a renumbering can silently send an operation to the wrong handler. The code that dispatches on operation type should state which operation each branch handles, and saving behaviour should stay the same.

OperationCreator.save switches on model.getCurrentOperation() with cases 0 through 10. Each case calls one creator: createPayment, createIncome, createBalance, createWithdraw, createWithdrawBalance, createExchange, createTransfer, createLoanInterest, createDepositInterest, createLoanPayment and createDepositPayment. Any other value falls to the default and does nothing. The only link between number and meaning is the order of those method names, and the same numbering is repeated in MainScreen, PlanCreator, PlanEditor and OperationTransferForm.

I'll give each operation type a named constant in a Constants class in the models package and switch on those names. Adding an enum would be the other obvious route. But getCurrentOperation() returns an int that other code already produces and compares, so an enum would change that contract across the wizard. Static final int constants are compile-time constants, so they are legal as case labels and keep the model untouched. The constants must keep exactly today's values, 0 for payment up to 10 for deposit payment, or dispatch shifts. Unknown values must still fall through to the default.

The same replacement has to happen in the other files that use these numbers. MainScreen chooses forms by type. PlanCreator and PlanEditor each group eight types onto createPayment. OperationTransferForm also compares getOperType() against 1, which deserves its own named constant for planning-create. A test should confirm that each value routes to the matching creator and that an out-of-range value saves nothing.